PlanController, the Epoxy controller for the map plan images, is written against types and helpers with opaque names like l_2, o_2, s8_2.h and e_2.X. Nobody can tell what they mean without digging. Callers must hand it a listener of an unclear type. The controller should use the standard Kotlin runtime types for its click listener, unit return, null check and index-overflow guard, matching the related screens. Behaviour must stay the same: clicking an image reports its zero-based index to the listener.

Right now the controller stores its listener as an l_2<Integer, o_2>. Its constructor checks the argument with s8_2.h(onPlanClickListener, "onPlanClickListener"). In buildModels, a negative index triggers e_2.X() followed by throw null. Each ImageItemModel gets an anonymous l_2<Image, o_2> that ignores the Image, calls the listener with the captured position and returns o_2.a. From how they are used, these look like a one-argument function type, a unit value, a non-null parameter check and an index-overflow thrower. They map onto Function1, Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. I'll swap each one for its readable counterpart rather than wrap the short names in helpers, because helpers would keep the unclear types in the public constructor signature.

The behaviour should stay the same. A null listener still fails in the constructor with the parameter name "onPlanClickListener". The overflow guard still throws before a model is built for a negative index. The click lambda still passes the index, not the Image. So the third image still reports 2. The unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> stays as it is. The class remains an untyped TypedEpoxyController whose Object overload forwards to the List overload, so none of that needs touching.

The sibling screens are moving the same way. MoreMenuFragment, PerformersLayout and PerformerModelBase are dropping s8_2, o_2 and the rh.* function types in favour of Intrinsics, Unit and kotlin.jvm.functions. Whoever constructs PlanController probably needs a look so it passes a Function1 rather than the old type. A test should pin three things. Constructing with null throws and names the parameter. Invoking a built model's onClick for a given position calls the listener with exactly that zero-based index. That onClick returns Unit.INSTANCE.